In MyCurriculumAdapter, the progress percentage takes finish_count, casts it to double and then back to int before passing it on. The round trip does nothing, and a comment is needed just to explain that. The cleanup should keep the rounded-down percentage exactly as it is.

Today the adapter reads getFinish_count() into a double named finish. It then casts that back to int to call NumberUtils.percentageDown with totalCount. The getter probably returns an int, so widening to double and narrowing back gives the same value. The first sentence of the comment is there only to reassure readers that the casts are harmless. I'd rather hold the count in an int finishCount and pass it directly. I keep the example that 2 of 3 is 66.67% and is rounded down, not up to 67, because that explains percentageDown. It is worth a quick check that getFinish_count really returns an int and not a boxed or floating type. If it were boxed, a null would still throw.

WeekCourseAdapter has the same (int)(double) pattern and should get the same treatment. Its comment about dropping fractions would be misleading for an int. Any test should confirm the percentage string is unchanged for cases like 2/3 and 0 of n.